When someone gifts a plan, the subscription popup gets the plan's name, price and the receiver's details, but not the plan's purchase type. The gifted order can then be placed for the wrong kind of plan. It should reach payment as the plan chosen for the receiver.

ReviewFragment builds the intent for SubscriptionDialogFragment. It carries currencyType, currencySymbol, plan_name and the receiver as GiftName, GiftEmail and GiftPhn, but not the plan's type. The dialog, and PaymentOptionActivity after it, probably fall back to a default type, so a gifted order is not tagged with the plan the giver picked. I'll add a "purchaseType" extra taken from plan.purchasedType. That field is a nullable string, so I convert it with toIntOrNull and use 0 when it is missing or not numeric. I send an Int because the receiving side probably reads it as an integer. I still need to check that the key name and type match the reader. I'll also update the class comment.

Separately, the payment order parameters in PaymentOptionActivity need GiftName, GiftEmail and GiftPhn, so the server learns who the gift is for. The test should gift a twelve-month plan and assert that the order carries the receiver, the price and the purchase type on each payment path.